The parcelable model class for tracking data, with its project and request ids, project name, business field, a further string field and the list of print statuses, leans on helpers whose names say nothing, such as `i_2.f`, `i_2.a` and `e_2.a`. They are imported from packages with no link to the class, like `hb` and `androidx.activity`. Anyone reading the null checks, `equals`, `toString` or `hashCode` has to open those helpers to learn what they do. I want these methods to read plainly through well-known, clearly named helpers, with behaviour unchanged.

Today `TrackingData` runs `i_2.f(value, "name")` on each of its five string constructor parameters, on the parcel in `writeToParcel` (with the label "out") and on the parcel in `TrackingDataCreator.createFromParcel`. `equals` chains `i_2.a` across all six fields. `toString` gets its `StringBuilder` from `e_2.a("JaldanexData(idProyek=")`. `hashCode` nests `HashCombiner.hashWith(field, acc, 31)` calls and starts from `idProyek.hashCode() * 31`. From how they are used, `i_2.f` is probably a null-parameter check, `i_2.a` a null-tolerant equality, and `e_2.a` a builder seeded with a prefix. The names themselves say none of that, and an import from `androidx.activity` inside a model class is misleading.

The cause is plain readability. Every reader has to infer what these helpers mean, and the same opaque calls repeat across the sibling models `PrintStatus` and `News` and the response classes. I plan to swap them for names that state intent. `Intrinsics.checkNotNullParameter` takes the role of `i_2.f`, `Intrinsics.areEqual` takes `i_2.a`, and a plain `new StringBuilder(prefix)` takes `e_2.a`. The hashing fold moves to `HashHelper.combine` in a `hashing` package, with the same argument order: field, running accumulator, multiplier. I am choosing the standard Kotlin intrinsics over inventing local wrappers because they are already the vocabulary for this exact job, and a reader recognises them on sight. I also prefer this over rewriting `equals`/`hashCode` with `Objects.equals`/`Objects.hash`. That would change the hash values and the structure. Keeping the nested fold keeps the existing arithmetic intact.

The main edge cases concern preserving behaviour. `checkNotNullParameter` has to throw on null just as the old check did, and the label strings stay the same. `areEqual` has to treat two nulls as equal. No field here is nullable once the constructor checks pass, but `statusCetakan` is never checked in the constructor, so its comparison still goes through whatever `areEqual` does. `HashHelper.combine` must compute exactly what `HashCombiner.hashWith` did, including how it treats its argument. Otherwise hash codes shift, and anything that caches or compares them across this change would be affected. I still need to look at both implementations side by side to confirm that. The `toString` prefix text, including the "JaldanexData" label, stays untouched.

I am not changing the parcel layout or the read order in the creator. The comment about reading the five strings into locals before the list still holds.

The same substitution has to happen in `PrintStatus`, `News` and its nested `Localization`, where `a_2.a` becomes `ToStringHelper.appendValue`, and in `JaldanexDataUsahaResponse`, where `EqualityUtils.areEqual` becomes `Intrinsics.areEqual`. Any other users of `HashCombiner`, `i_2`, `e_2` or `a_2` probably need the same treatment. I need to search for them before deciding whether the old helpers can go. Imports also need cleaning, since `androidx.activity.e_2`, `app.hashing.HashCombiner` and `hb.i_2` drop out of this file while `app.home.ViewUtils` stays.

A test should pin down several things. Passing null for each checked constructor parameter throws. Two instances built from equal field values are `equals` and share a `hashCode`. The numeric `hashCode` for a fixed set of field values equals the value the current code produces. `toString` starts with "JaldanexData(idProyek=" followed by the id. A write-then-read parcel round trip, including a non-empty `statusCetakan` list, yields an equal object.